The workspace parser needs a handy reference to the localized message bundle, plus a place to remember the container being built. Later handling (such as user-facing messages while reading a workspace) depends on both. Today neither is kept on the handler itself.

WorkspaceHandler extends ContainerHandler. Its only state so far is the item, schedule, date, user and SAX-related imports and the scheduledItem field, which is non-null while a scheduled item is being read. It keeps no resource bundle of its own and no container reference. I want a ResourceBundle field initialized from the inherited bundle, and an IContainer field that starts out null until the parsing code assigns it.

Copying bundle in a field initializer works only if ContainerHandler has already set bundle by the time subclass initializers run. That holds if bundle is static or set in the superclass constructor or initializer, but I still need to check how it is assigned. If it is reassigned later, my copy goes stale, so I could instead keep using bundle directly. A test should check that a fresh handler's copy matches the inherited bundle and is not null.